The notification helper no longer fits the project's package layout. Its shared utilities and event logger are imported from old package paths, and its usage tracker is still referenced under its old name, so the class no longer compiles alongside the rest of the app. The image download for notifications with an image URL is also written against unclear, single-letter library calls that nobody can read or safely change. I want the helper to build against the current shared classes and to load the image through the image library's normal public interface. The notifications users see must stay exactly the same.

Today the helper takes the "u" entry from the payload. When that entry is present and non-empty, it starts an asynchronous image load using calls with opaque names: it builds a request, loads the URL, and passes an anonymous target to a four-argument call together with a null, the request itself and an executor constant. The target's ready callback receives a plain Object, casts it to Bitmap, puts it into R.id.r3, handles the "c" key, and posts notification 888. It then lazily creates the tracker and records event 2. The other callback falls back to postNotification with defaultPreset. When "u" is empty or absent, postNotification runs directly and performs the same notify-and-track steps.

The build breaks because CommonUtils, EventLogger and the tracker have moved or been renamed, and the sibling classes, which still import CommonUtils from core.util or base.util, are being moved to app.common.CommonUtils as well. I will point the imports at the current locations and switch both tracking sites to the renamed tracker. For the image load, I could keep the odd calls and only fix the imports, but that leaves unreadable code resting on internal signatures. Writing it as Glide.with(context).asBitmap(), load the URL, and into a CustomTarget<Bitmap> gives the same flow with typed callbacks. The resource arrives as a Bitmap, so the existing cast becomes harmless. The callbacks become onResourceReady and onLoadCleared. The single-argument into replaces the four-argument call, so I no longer pass the executor or the null by hand.

Some edge cases need care. The fallback now runs when the load is cleared. I still need to check how the library reports a failed download, because the fallback is only wired to the clear callback, and I will check that before assuming a failed image still produces a notification. The fixed id 888 must stay, so each post replaces the previous one. The lazy creation of the tracker instance must also stay in both places. The Glide imports and the dependency need a look in the build configuration.

A test should pin down three cases. With a non-empty "u" and a successful load, r3 gets the bitmap, notification 888 is posted once and event 2 is tracked once. With "u" empty or absent, postNotification runs directly. When the load is cleared, the notification is posted using defaultPreset.